Hand-written serializers across modules each throw kotlinx's UnknownFieldException directly when a decoded element index isn't recognized. Unknown-field failures should go through one shared place. That way their reporting and behavior are uniform and can be adjusted once instead of in every serializer.

Right now the deserialize loop in ContactDocumentDiffRequestTordaTro, like the other custom serializers, matches the decoded index against known elements. Any other index falls to `else -> throw UnknownFieldException(i)`. Each file imports the kotlinx exception and builds it itself. So there is no single point where I can change how unknown indexes are reported, logged or wrapped. I'll point every `else` branch at SerialErrors.throwUnknownField(index) and drop the UnknownFieldException import. Editing each site to add logging inline would just repeat the scattering.

One constraint needs care. The call sits in a `when` branch with no `throw`. throwUnknownField probably has to return Nothing so the compiler still treats the branch as terminating, and whatever the `when` assigns keeps type-checking. In the other serializers, DECODE_DONE is handled before `else` where they have it, and that ordering shouldn't change. More serializers change too; I still need to check that none keeps a stray `throw UnknownFieldException`. A test should feed an unexpected element index and assert that the exception thrown still carries that index.